When a recommended template is applied without the tool having been opened for a specific person, the template only repositions a character if the record contains exactly one. With several figures or photos, nobody gets placed. The main subject, the biggest figure or photo, should be placed instead.

Today placePerson loops over record.getCharacters(). When mCharacter is set, it picks the character whose id matches. When mCharacter is null, it only picks a character if the list has size 1, so any record with two or more characters leaves person null. That fallback is too narrow. The existing BiggestCharacterSelector already ranks characters: it puts category key "16" first and otherwise orders by scaled area. I'll use it to seed person whenever mCharacter is null. The loop then only matches by id, setting person when the tool targets a specific character.

The selector is moving and now uses getSegmenteeCategory()/getCategoryKey() accessors. I call it through Companion from Java, which still needs a look to confirm it is reachable that way. Edge cases: an empty record, where the selector probably returns null, and ties in area, which the Int truncation treats as equal. Tests should cover multiple characters with no mCharacter, where the biggest one is placed; a single character, which behaves as before; and a set mCharacter, which still wins by id.